On the search screen, typing a keyword into the search box does not switch the screen from the recent-search history to the fuzzy-search results. It keeps showing the history list, so the search-as-you-type suggestions never appear. Typing should bring up the fuzzy search, and clearing the box should presumably bring the history back. There is also no screen test that checks which fragment these screens show. The order detail screen, for example, should show the pay-result fragment when the user is logged out. Both behaviours should be pinned by a test.

SearchActivity sets the content view through data binding. It then builds a SearchViewModel from the activity and the support fragment manager and hands it straight to the binding. The comment there says the view model adds its first fragment at once, which is why the search screen opens on the recent-search history. The view model also has a textWatcher that decides between the history and the fuzzy fragment from the keyword. As far as I can tell, nothing ever connects that watcher to the edit text, so its logic never runs.

The fix I want is small. I keep the view model in a local, set it on the binding as before, and add vm.textWatcher as a listener on binding.editText. I could wire the watcher through a binding expression in the layout instead. I could also let the view model reach for the view itself. I'd rather not do either: the view model should not hold views, and a one-line listener in onCreate keeps the wiring visible next to the existing comment about ordering. The listener has to go on after the view model exists, and the view model comes after setContentView, so the order in onCreate matters.

In ScreensTest I add a test that launches screens the way the app does. It calls the static startActivity helpers from a bare FragmentActivity host, picks up the next started intent, and builds that activity with Robolectric. A small build helper resolves the component class by name. A shown helper returns the first visible fragment from the support fragment manager, or null if none is visible. For the order detail screen, opened logged out with id "1", the test asserts a NotLoginPayResultFragment is shown. For search, it first asserts RecentSearchFragment. Then it sets "上海" on R.id.edit_text and waits until FuzzySearchFragment is the visible one.

The swap happens through a fragment transaction triggered by the watcher, and it may not be synchronous. So I use waitFor rather than an immediate assertion. The fuzzy fragment will probably start some delayed or background work for the keyword. Before the test ends I idle the main looper for a second, give other threads a short sleep, and drain once more, so nothing stray spills into later tests. The build helper also drains pending work after setup, so the initial fragment is in place before it is asserted.

What the test must pin down is the visible fragment before and after typing, not merely that a fragment exists. Without the listener the search screen would still show RecentSearchFragment after the text changes, and waitFor would fail. That makes the test catch exactly this regression.